The tab underline views in RankTigerStockActivity are looked up with a redundant (View) cast on findViewById. Since findViewById already returns a View, the cast is noise that lint and IDE inspections flag. The same pattern should be cleaned up across the project for readable, warning-free code.

In RankTigerStockActivity, tabLine1 through tabLine4 are assigned from findViewById(R.id.tab_line1..4) wrapped in a (View) cast. These fields probably hold plain View objects used only as tab underlines. findViewById returns View, or a generic T extending View with newer SDKs, so casting to View does nothing at runtime and only produces redundant-cast warnings. Dropping the cast keeps behaviour identical, including a null result when an id is missing.

I am removing only the casts that target View itself. Casts like (PullToRefreshListView) and (ListView) stay, because they narrow the type and are needed unless the project compiles against an SDK where findViewById is generic, which I have not checked. Other classes use the same (View) pattern, including TeacherStrategyAdapter, HomeNewsAdapter and TeacherExpertMainActivity, and get the same edit. No behavioural test is needed. A clean compile and a lint pass with no redundant-cast warnings for these lines is enough.